The size bridges (fill width, fill size, square size, height, width, wrap content) declare their result as the narrow wrapper type rather than the general `ui.Modifier` type. Code that takes or chains a `ui.Modifier` therefore cannot use their results without extra handling. They should return `ui.Modifier`, like the padding, clip and background bridges, so any modifier chain can take them directly.

Each size bridge today takes a Compose Modifier, applies the folded call (fillMaxWidth, fillMaxSize, size, height, width or wrapContentSize), and wraps the result with f_2.of. The declared return type is f_2 itself. That wrapper type is the only odd thing here. The padding, clip and background bridges are being moved to declare `ui.Modifier`, so leaving the size bridges on f_2 would make callers deal with two result types for the same kind of value. Probably some callers pass these results where `ui.Modifier` is expected, or store them alongside padding results.

The fix I want is narrow. I widen only the declared return type and keep the f_2.of(...) bodies as they are, so the modifier built is unchanged. I still need to confirm that f_2.of yields something assignable to `ui.Modifier`. I prefer this to adding conversions at every call site, because it matches the other bridges and keeps the change local. The wrap-content-width fields such as `d` are a different type (v0_2) and stay as they are. I also need to look for any caller that depends on the narrower f_2 return, for example one that calls an f_2-only member on it. A test should check that each bridge's result can be used as a `ui.Modifier` and chained with a padding result, and that the underlying size behaviour is unchanged.